The enum constants in IntermediateType are indented with tabs, while the project's style calls for four-space indentation. The mix shows up as uneven alignment in editors and noisy whitespace in reviews. The enum should follow the spaces convention and behave exactly as it does now.

IntermediateType lists PassCompleted through DiskPoweredOff, each indented with a single tab. Where the rest of the codebase uses spaces, these lines probably render at a different width, depending on the viewer's tab setting. The same tab habit appears in other small enums, such as Action with Reset, PowerCycle, Jump and Stop. So the fix is a whitespace sweep across those files rather than a one-off.

I replace each leading tab with four spaces and keep the constants, their order and the package declaration unchanged. Order matters because anything that relies on ordinal values or serializes by position must see the same enum. I am not renaming or reordering anything here, even where names could be tidier, so the change stays purely cosmetic. There is no behaviour to test. At most, a build and the existing tests should still pass, and a whitespace-insensitive comparison should show no difference.